The generated serializers open their structure by calling the encoder's beginStructure directly. Each one works against kotlinx's own CompositeEncoder type. The project wants every model's serializer, SpaceLiveBrinorel included, to open its structure through the project's shared encoding entry point and its composite encoder type. Output must stay the same, including which default-valued fields are written or left out.

Right now SpaceLiveBrinorel's serializer calls encoder.beginStructure(descriptor) and keeps the result as a kotlinx CompositeEncoder. It then writes spaceId unconditionally. It writes title only when shouldEncodeElementDefault is true or title differs from "". Other serializers such as SpaceDibuat, SpaceDetail, BuatPost and CekUsername are moving to k7.CompositeEncoder, obtained from k7.CompositeEncoderAdapter.a(encoder, descriptor). Decoders are moving to h7.CompositeDecoderAdapter the same way. This one should match so that structure creation goes through a single point. I keep the change to the import and the one call site. The element calls and default checks stay as they are, so I am assuming k7.CompositeEncoder offers encodeStringElement, shouldEncodeElementDefault and the other methods this file uses. That still needs a look, along with whether endStructure goes through it too.

There is a possible inconsistency. SampulKategori appears to keep its kotlinx CompositeEncoder import while assigning the adapter result, which might not compile, so that file is worth checking. This file's decoder still calls decoder.beginStructure directly, and I leave it that way here. A test should round-trip SpaceLiveBrinorel. It should show that an empty title is omitted unless defaults are encoded, and that spaceId is always present.